The booking movie list view model, like the other view models, holds its observable state in a non-standard `MutableValue` type from an unnamed package. Its state should use the standard Android lifecycle observable type, so it works with lifecycle-aware observers and data binding like the rest of the app.

Right now `BookingMovieListViewModel` declares `movieLiveData`, `filteredMovieLiveData` and `userSearch` as `MutableValue` fields imported from `unnamed`. The sibling view models (`MovieDetailViewModel`, `BookingDetailKSAViewModel`, `SelectMovie_KSAViewModel`) are moving their fields to `androidx.lifecycle.MutableLiveData`. This class has to move with them, or it will be left on a type that the rest of the code is dropping. The cleanest route is to swap the import and the declared types directly. A wrapper or alias would keep the unclear name alive with no gain.

Field names and visibility stay the same, so data binding expressions and observers that refer to `filteredMovieLiveData` or `userSearch` should still resolve. The method bodies, such as `fillMovieRecycler` and any filtering, probably call `setValue` or `getValue`. I still need to check that each call matches the `MutableLiveData` API and that nothing calls a method only `MutableValue` had. A test should check that setting `userSearch` still updates `filteredMovieLiveData` as before.